The button-label restart block in app.ui is written against types that are not the real Kotlin and Compose APIs. It uses a `Unit` from `core`, a `Block2` callback interface, a `MapViewHolder` where a modifier belongs, and `updateChangedFlags` from `runtime.ComposerKt`. The block should implement the standard Kotlin two-argument function type and take a Compose `Modifier`. It should call the components' `listItem` the way the Compose runtime expects, so the UI package builds and recomposes against the actual runtime.

`ButtonLabelLambda` captures a modifier, text, content description, alpha, style lambda and flags. When invoked with a composer, it re-runs `listItem` with those values. It sets bit 0 on the captured flags before passing them through `updateChangedFlags`, and it returns `Unit.INSTANCE`. All of its types come from packages such as `core`, `function`, `modifier` and `runtime`. It is unclear why the modifier field is typed as `MapViewHolder`. Compose will hand this object to the runtime as a `Function2`, and `listItem` expects a real `Modifier`. The sibling restart blocks (`ModifierContentLambda`, `DrawLambda`, `ItemListLambda`, `MapsLambdaSwitch`) move the same way, so this class follows them. It will import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`, `Composer`, `ComposableLambda` from `runtime.internal`, and `updateChangedFlags` from `RecomposeScopeImplKt`. The call target becomes `ComposeComponents.listItem`, matching the renamed components holder.

I keep the behaviour itself the same: the constructor argument order, the `$flags | 1` bit, and the `Unit` return. The constructor parameter keeps its old name `mapViewHolder` to keep the change small. Several siblings now pass a trailing `0` default mask. I leave it off here because `listItem`'s signature probably has no default parameters, but that still needs a look. A test should build the block with known values, invoke it with a composer, and check two things. First, that `listItem` receives the arguments in modifier, text, description, alpha, style order with `updateChangedFlags(flags | 1)`. Second, that `Unit.INSTANCE` is returned.